Four card operations always answer with the failure string without touching the card. These are the Guizhou and Sichuan mobile-card writes, the TC-card write and the 2F99 read. Callers need the three writes to send their APDU and return the card's hex reply. They need read2F99 to return the content of EF 2F99 under the MF, so that these operator-specific features actually work.

Right now writeMobileCardGuizhou, writeMobileCardSicuan, writeTcCard and read2F99 each just return FAIL. The comments say the file layouts aren't known. For the three writes, the layout doesn't matter: the caller supplies the full APDU, so each can delegate to the existing writeApdu(data) and return whatever reply it produces. I'll keep the three public methods as-is rather than collapse them, since callers reach them by name. Whether writeApdu keeps or strips the status word is its own behaviour, and I'm not redefining it.

For read2F99 I'll use readBinary(0, "3F00", "2F99"), which reads the whole file with Le 00. Like the method above, I map a null result to FAIL. Otherwise I return the hex with the last four hex chars trimmed, which I take to be the status word. Edge case: if the response is shorter than two bytes, the substring end index goes negative and throws. That's worth checking against what readBinary guarantees. Tests should confirm that the writes pass the APDU through, that read2F99 drops the trailing two bytes, and that null gives FAIL.